Several test classes each start the push websocket service themselves and then wait for the connection. They do it in slightly different ways. One of them waits only much later, after unrelated UI steps, so a push can race the connection. Tests should share one consistent way to start push and be sure it is connected before going on.

Right now ConfirmActivityTest, PayAndPushTest and OrderListTest each call Robolectric.buildService on JWebSocketClientService, then create().startCommand(0, 1), and then waitUntil the client exists, is open, and the server reports pushConnected(1). ConfirmActivityTest builds the service with no intent. PayAndPushTest and OrderListTest pass the intent that MainActivity started. OrderListTest only waits for the connection much further down, just before it changes the order status. So the setup is copied three times and can drift.

I'll put one protected helper in AppTestBase, next to the login setup. It takes the intent to start with, builds and starts the service, blocks until both ends hold the connection, and returns the ServiceController so callers can still reach the service. Taking the intent as a parameter keeps each call site's current intent. ConfirmActivityTest passes a new empty Intent, and the others pass the started-service intent. The three tests then drop their Robolectric import, and OrderListTest loses its late wait. The tests themselves should still show each push moving the UI along, now with the connection already in place.